The frame drag helper, which moves a collage divider and keeps its guideline in step, reaches the guideline's layout params through a nested type `b` and a field `c`. These names are unclear and do not match ConstraintLayout's documented API. The code is hard to read, and it probably does not resolve against the published androidx library. I want the helper written against ConstraintLayout's real, public names, so the project builds against the stock dependency and the next reader can see what is being set. Dragging, clamping and guideline positioning should behave exactly as they do now.

The helper handles vertical and horizontal drags. In the vertical case it computes a candidate Y. If that is above `topLimit`, it pins the view there and sets the guideline's percentage to `topRatio`. If it is below `bottomLimit`, it pins to that and uses `bottomRatio`. A limit of -2 switches that check off. Otherwise it moves the view to `newY` and uses `newGuideline`. The horizontal case follows the same pattern. It has an extra first branch that shifts X by twice the view's width and works out the percentage from that shifted position. Then come the `leftLimit`/`leftRatio` and `rightLimit`/`rightRatio` clamps and the default `newGuideline` case. Every branch does the same three things: read the guideline's layout params, write a float into field `c` of `ConstraintLayout.b`, and set the params back.

The real problem is naming. The params object for a ConstraintLayout child is `ConstraintLayout.LayoutParams`, and the float that places a percentage guideline is `guidePercent`. The single-letter names are unclear and, I expect, do not resolve against the real library. Several other files in this cleanup need the same treatment. The collage fragment's ConstraintSet calls are becoming `constrainWidth`, `constrainHeight`, `setGuidelinePercent` and `create`, and its tab listener is becoming `OnTabSelectedListener`. So this file belongs to a broader move onto the real API names.

I could call `Guideline.setGuidelinePercent` directly. I could also route everything through a cloned ConstraintSet and `applyTo`, which the fragment already uses when it builds the layout. I'm choosing neither here. The goal is to keep behaviour byte-for-byte the same. Each branch currently makes its own `setLayoutParams` call, but `requestLayout` sits inside only some vertical branches and once after the horizontal chain, so the call pattern differs between branches. A straight rename of type and field keeps the same params object and the same write, with the same call sequence. Any consolidation can come later as its own deliberate step.

Edge cases stay as they are. The cast still assumes the guideline's parent is a ConstraintLayout, so a guideline added to any other parent would still fail the cast. The -2 sentinel checks, the comparison directions (`<` for top and left, `>` for bottom and right), and the ratio each branch writes do not change. The doubled-width adjustment in the first horizontal branch is left alone. I also need to confirm that the ConstraintLayout dependency in the build is the androidx one that exposes `LayoutParams.guidePercent`. The imports in this file probably need a look too.

A test should pin down the percentage the guideline ends up with. A vertical drag past `topLimit` should leave `guidePercent` equal to `topRatio`, and a drag past `bottomLimit` should leave it at `bottomRatio`. The same holds for the left and right limits with their ratios. A drag inside the limits should leave it at the computed `newGuideline`. With a limit set to -2, no clamping should happen on that side. Checking the view's X or Y alongside the percentage confirms the rename changed nothing visible.